The tag and topic search screens are told who opened them through bare integers (1 and 2) for "tagSearchFrom" and "topicSearchFrom". Callers and the search screens must agree on these meanings with nothing tying them together, so a mismatch would silently break returning a selected tag or topic. Give these origin values shared, named definitions.

Right now TagChooseActivity opens "/common/tagSearch" with tagSearchFrom set to 2 and waits for a result under REQUEST_SEARCH. TagListActivity passes 1. TagSearchActivity checks `tagSearchFrom == 2` to decide whether to return the tapped tag via setResult and finish. The topic screens follow the same pattern: TopicChooseActivity passes 2, TopicActivity passes 1, and TopicSearchActivity checks for 2. The only link between sender and receiver is a bare number repeated in two places, which is fragile.

I'll put named constants in the shared pethelper constant package, one holder for tag search origins and one for topic search origins, so each module imports the same value. I'm keeping them as Int constants rather than an enum because ARouter's withInt and the existing int fields already carry them. The values stay 1 and 2, so behavior is unchanged. A test should check that a search opened from the choose screens still returns its entity and finishes, and that one opened from the list screens does not.